The console handler classes still carry explicit casts on values that already come out of generically typed collections, for example ClientObject from an ArrayList<ClientObject> and String from the client id list. These casts are redundant: they add compiler and IDE warning noise and make the code harder to read. I want them gone from SemClientHandler and the related handlers, with no change in behaviour.

In SemClientHandler, get() returns ArrayList<ClientObject>, so casting v.get(0) to ClientObject does nothing. The same holds for the cast on listClients.get(i) in the table-building loop and in the method that fills a Hashtable<String, ClientObject>. The "(String)" on clientIds.get(i), used when building the comma-separated ID_LIST, is probably also redundant. The casts compile to nothing, so I only strip them and keep the surrounding logic as it is. That includes the substring(1) trimming of the leading comma and the null checks on client and client.getId(). I am not changing the loops to for-each form. That would widen the edit for no gain.

The same cleanup goes into GroupHandler and PolicyHandler: typed iterators, Hashtable lookups, getSoftwareDeploymentEntity(0), and the crc32 updates over the privilege lists. One edge case is where a declared type is a raw collection. There the cast is still needed and dropping it breaks compilation, so I need to confirm that each source, such as listClients, is really parameterised. Since the bytecode should stay the same, a clean compile with fewer unchecked or redundant-cast warnings is the main check. Existing tests that cover client lookup and ID_LIST building should pass unchanged.